Scan type 109, which reads a Wi-Fi name and password from printed text, cannot be reached from the app. No scan mode offers it, so the only way to reach the Wi-Fi card is for some screen to open the crop screen with type 109 by hand. Users should be able to open a WLAN mode, either through the launch intent's "mode" extra 109 or as its own mode. From there they take a photo or pick one from the gallery and crop it. The Wi-Fi card should then open with the name and password fields filled in. If nothing is recognized, they should be told so.

The current crop test for Wi-Fi openly works around the gap. Its comment says no mode of the app starts type 109. So it puts a bitmap into DataManager under mode 0 and calls CropActivity.startFromCamera from a bare Activity with type 109. It then checks only the extras of the next WifiResultCardActivity intent: a wifi_fragment_tag of 109 and the JSON data string. That shows crop hands off correctly, but no user path produces it. The cause is plain: IntentModeParser accepts 106, 107 and 108 but not 109, and ComponentController has no case 109 to add a fragment class.

I will add a WlanMode built like the other typed modes. It is a BaseScanFragment that returns 109 from getScanType. On capture it resets DataManager for its own mode and stores the bitmap, then calls startFromCamera with its previewRect. On a gallery pick it resolves the path through MediaPathResolver and calls CropActivity.startWithImage. When no path comes back it returns false and leaves the result to the caller. It uses camera facing 2 for the mask's WLAN frame and sets the title to the WLAN tips. I could reuse an existing mode with a different type instead, but the codebase identifies modes by getScanType, so a separate class fits better. It also needs a 109 case in IntentModeParser and in ComponentController, plus doc updates on getScanType and in the start environment notes.

The test should now go the way a user does. It gives consent, opens the mode with a "mode" extra of 109, and picks a printed image through the crop, pick and printed helpers already used for questions. It then sets up the Wi-Fi card from the intent the crop produces. The check should be that wlan_name_edit and wlan_password_edit actually show "MyHome" and "abc12345", not just the intent extras. The same screen should also pick an image with no Wi-Fi text. That case should give the "Nothing recognized" toast, which pins down the empty result.